The conduct sheets tests only exercise the phone layout. On a tablet in landscape the outline is meant to open in its own pane beside the question list, not as a separate screen. Tapping a question in that outline should scroll the list to that question while the outline stays visible. Nothing checks this today, so a regression in the side-by-side layout or in jumping from the outline would go unnoticed. A test is needed that covers this tablet flow from the program's start.

The existing tests in ConductSheetsTest run under Robolectric's default configuration, which is probably a phone-sized screen. On a phone the outline is presumably reached through navigation. On a wide landscape screen the inspection fragment seems to host the outline itself in an outlineFrameLayout container. That path has no coverage. To reach it I annotate a new test with Config qualifiers "w900dp-h600dp-land", so the tablet resources apply to this test only and the other tests keep their default environment.

The test starts the conduct and clicks outlineButton on the inspection fragment. It then asserts that the nav destination is still inspectionFragment, which confirms the outline did not replace the screen. It finds the outline through the inspection's childFragmentManager by the outlineFrameLayout id and checks that the pane is shown. For the jump I reuse the search approach the other outline tests probably use: I type "fire drill" into searchInputText and wait until the adapter holds between 1 and 3 rows. Then I click the row with the text "Date of the last fire drill", or the row itself if that text view isn't found.

To decide whether the jump worked, I look up the index of the "safety-q-date" uuid in the QuestionAdapter's currentList. I wait until the LinearLayoutManager's first visible position equals that index, because a scroll to position should place the target at the top. That is why I need the LinearLayoutManager import. Scrolling can settle asynchronously, so I use waitFor rather than an immediate assert. Finally I assert the outline is still shown, which pins down that picking a question in the side pane does not dismiss it, unlike the sheet behaviour on phones.